The friend-invite test claims that the first contact row shows its 邀請 control on the window as soon as the tab opens, with no scroll needed. It only checks that the control is enabled, though, so a layout that pushes it off-screen still passes. The test should fail in that case.

Right now the test takes the first child of the list and finds invite_status_tv. It asserts invite.isEnabled() and that the row's height times four is at most the root view's height. The comment says "its 邀請 beside the avatar, not a scroll below", but nothing checks that. An enabled view can sit below the visible area, or be clipped by its parent, and isEnabled() would still be true. The height bound limits the row's size, not where the invite text sits inside the window.

I'll replace the enabled check with invite.getGlobalVisibleRect(new Rect()). It returns false when no part of the view is visible in the window, which is what the comment means. That needs an android.graphics.Rect import. I'll keep the quarter-of-the-window height bound and move the comment above the assertion. The tap that follows still needs the control to react. Probably the tap helper handles clicks on its own, but whether it still works without the enabled check needs a look.